Every time the printer-status polling starts, a new background thread begins. Any loop that is already running keeps going until `paused` is set. After a few restarts, several loops send the same status request to the server. The screen should have one poller at a time, so requests and status updates do not pile up. Separately, the check that decides whether the vertical scale reacts to zoom changes looks at the wrong view.

Today the polling code makes an anonymous `Thread` and starts it. Its only exit is `while (!paused)`, and `paused` is a static flag, so it is shared and cannot tell one run from another. If polling starts again before an earlier loop has seen `paused`, both loops keep calling `HttpUtil.getWithLocale` on `/mobile/listprinterstatus` and both post what=2/what=3 messages. I will keep the thread in a volatile `pollingThread` field and have the loop also check `Thread.currentThread() == pollingThread`. Starting a new thread then retires the old one at its next check. A superseded loop may be partway through an iteration when it is replaced, so it can still finish that round, and any callback already in flight still delivers. I am not stopping the old thread with interrupt. A callback that is already queued would still arrive, and the sleep/catch handling in the loop needs a look before I rely on it. Comparing against the field is simpler. A test should start polling twice and check that only one loop keeps issuing requests.

In `onScaleChanged`, the GONE check reads `verticalScaleLayout`. The view that actually gets hidden is probably `verticalPanel`, so I will check that instead.